The ContainerView message class calls ByteString through short, unclear names: d for the empty value, w to build from a string, L to read back as text. These don't match the public protobuf-lite API the rest of the project is moving to, so the class is hard to read and may not build against that runtime. It should use the standard names.

Right now ContainerView initialises serverLogsCookie_ from ByteString.d. getTitleBytes and getListUrlBytes wrap their strings with ByteString.w. setTitleBytes and setListUrlBytes turn the incoming ByteString back into a String with value.L(). From how they're used, these are the empty constant, the UTF-8 encoder and the UTF-8 decoder. Their names are unclear, though, and probably don't resolve against the public runtime. I'll swap them for ByteString.EMPTY, ByteString.copyFromUtf8 and toStringUtf8. The bitField0_ updates (0x00000002 for title, 0x00000004 for list URL) stay exactly as they are. This is a rename of calls, not a behaviour change, so I'm not adding wrappers or helpers.

Stream and AppInfo get the same w and L renames, and Stream, AppInfo and CompositeImage all get throws InvalidProtocolBufferException on their parse methods. I should check whether ContainerView's own parse methods need that clause too, and look for leftover short-name calls elsewhere. A test should round-trip a title and a list URL with non-ASCII characters through the byte accessors. It should also confirm that serverLogsCookie defaults to empty.